The payment screen fails when the server's get_price_subscribe response has an empty bottom_memo. An empty memo is a normal value. The screen should show the name and price and leave the detail text blank, instead of throwing and never filling in.

When the response has a get_price_subscribe item, the code reads bottom_memo, price_twd and name_tw with item(0).getFirstChild().getNodeValue(). An empty element such as bottom_memo with no content has no child node, so getFirstChild() returns null. That throws a NullPointerException, which the surrounding catch blocks do not handle. The fields are never set. Reading each element with getTextContent() returns "" for an empty element and the text otherwise, so an empty memo just becomes a blank string. I make the same change for price and name so the three reads stay consistent. A missing tag still makes item(0) null and throws, so I reword the comment to say that, and that an empty tag reads as "".

A test should register a get_price_subscribe reply with name_tw "VIP", price_twd "100" and an empty bottom_memo. It should then start PaymentActivity with a PaymentObject, wait for txtPaymentContent to read "VIP", and assert that txtPayDetail is "".